The offer's icon download is moving off the main thread, so the offer should appear at once and the icon should arrive later. Tests cannot check that second part yet. They need a dependable way to wait for the background download and for its result to reach the screen before asserting.

Today the offer branch of `check()` in Weigher lifts StrictMode and reads the icon bitmap on the UI thread. A slow server therefore stalls the whole screen. I am moving that read into an AsyncTask started with `execute()`. Its result comes back through a main-thread callback. The test helpers in Ui (`scale`, `next`, `text`, `visibility`, `later`) have no way to wait for that work. `later` advances time, but a real network read on a worker thread does not follow the clock, so a fixed delay would be flaky.

Plain `execute()` probably runs on `AsyncTask.SERIAL_EXECUTOR`, so I can queue a no-op FutureTask there. It can only finish after every task queued before it. I then wait on it with a 10-second bound, which matches the stub server's cap, so a hung stub fails the test instead of hanging it. Once the FutureTask finishes, I idle the main looper so `onPostExecute` runs. This only covers tasks started before the call, and only those on the serial executor. I still need to confirm that the icon task does not use the thread pool. The offer test should check three things: the offer is visible before the icon arrives, and after the hold is released and the helper runs, `ic1` shows a bitmap and `name1` is set.